The view binder for VipCenterActivity, like the binders for the other activities in this package, repeats each field's widget type as a cast on every castView call and imports those widget classes only to support the casts. The field declarations already say what type each view must be. Because the types are written twice, changing a field's type, for example what ivBack is declared as, means editing the binder as well. The binders should take each view's type from the field it is assigned to, with no per-field casts, and binding behaviour should stay the same.

Today bind in VipCenterActivity$$ViewBinder looks up six views with finder.findRequiredView, using the id and a quoted field name for the error message. It then assigns each through finder.castView with an explicit cast: RelativeLayout for ivBack, TextView for tvTitle, ImageView for ivAdd, LinearLayout for activityVipCenter, XRecyclerView for lvDataShow and MaterialRefreshLayout for refresh. That requires imports for the Android widgets and for the two library classes. The declared types also differ between activities. Here ivBack is a RelativeLayout, while SelectVipToTransformActivity's binder treats it as a TextView. Hard-coding the type in each binder is therefore easy to get out of step with the activity.

My plan is to drop the casts and let the return type of castView be inferred from the target field. This probably depends on castView being a generic method that returns whatever type the assignment expects, which I should confirm on ButterKnife.Finder before relying on it. Since inference comes from the field's declared type, a field whose type changes needs no binder edit. The widget, MaterialRefreshLayout and XRecyclerView imports become unused and go. The View import stays because bind still declares a local View. I keep the ids and the quoted field-name strings unchanged so lookup errors read the same. The same cleanup applies to the other binders in the package. In the one-expression style, such as AuthWebLoginActivity's, the (View) casts on findRequiredView also go, and with them the View import.

A wrong view type in a layout should still fail at bind time, through the compiler-inserted cast at the assignment rather than a written one. A test should pin down that binding VipCenterActivity still fills all six fields with the right views. It should also check that a missing id still produces the error naming the field.